The polygon class repeats itself in many places. Triangle and parallelogram through three points are two nearly identical cases, and so are the SSS and SWS triangles. Every constructor ends with the same block that sets colour, thickness, line style, fill, layers and label position, then recomputes and records the construction step. The object-name helper repeats one pattern five times. A fix made in one copy is easy to miss in the others. I want this duplication gone, with every polygon type built and reported exactly as it is now.

Today `neueWerte` handles case 300 and case 301 separately. Both check that the three points exist, copy them into `punkte`, set `exi` and call `istBasisVieleck(3)`. The only difference is that 301 also sets the fourth corner to p0 + p2 − p1 and uses `eck = 4`. Cases 305 and 308 work the same way. Both read sides a and c and the turn angle phi. Both put A at the given point and B at distance c in direction phi. They differ only in the third value, b or psi, in their existence condition, and in how C is placed. A bug fixed in one half of each pair can easily stay in the other.

I will merge each pair under shared case labels and branch on `typ` only where they really differ. For 300/301 the shared path sets `eck = 3`, and the 301 branch adds the fourth corner and raises `eck` to 4. For 305/308 I hold the third value in one variable `t`, which is b for SSS and psi in degrees for SWS, plus a boolean `gibt` for whether the triangle exists. SSS keeps the strict triangle inequality and SWS keeps 0 < psi < 180. The `Skalar.unkorrekt` checks now come in the same condition as `gibt`, joined with &&. When a value is unkorrekt, `gibt` is computed from it first, but that only evaluates comparisons and cannot change the result. C is then placed with the law of cosines for SSS or by direction w + 180 − psi from B for SWS. I keep the worked examples in the comments: 3,4,5 gives C = A+(3.2,2.4), and a=3, psi=90, c=4 gives C = A+(4,3).

The five constructors all end with the same ten lines. I will move those into one method that takes colour, thickness, line style, fill, layer array and label position. It also runs `neueWerte()` and `konstruktionsSchritt(bericht(typ,name),typ)`. The order inside stays the same, so each constructor must still set `typ`, `name`, `herliste` and any terms before calling it. I considered a shared base constructor instead, but the constructors assign their specific fields in different ways, so a trailing helper fits better. `berichtName` gets the same treatment. Each case only picks the stored name and a prefix ("P.", "V.", "F.", "S.", "A."), and one shared check replaces "_" with prefix+nr. For an unknown `a` it still returns "" because "" is not "_".

In the section polygon the centroid is summed by hand, and a `mittelpunkt()` method probably does the same job from the first `eck` points. To use it I have to set `eck = pAnz` before the call, not after the sort. That is a small difference in behaviour. If the vector from the centroid to the first point is null, `exi` stays false but `eck` now holds pAnz instead of its old value. I need to check that nothing reads `eck` when `exi` is false, and that `mittelpunkt()` really averages `punkte[0..eck-1]`.

Nothing outside this class should need to change, since signatures and type numbers stay the same. Only the helper is new, and callers never use it directly.

Tests should pin down the outputs. Type 300 should give three corners and 301 four, with the fourth equal to p0+p2−p1. SSS 3,4,5 with phi=0 should give B=A+(5,0) and C=A+(3.2,2.4), and 1,1,5 should give no triangle. SWS 3,90,4 should give C=A+(4,3), and psi at 0 or at 180 should be rejected. Section polygons should keep the same corner order and count. Report lines for named and "_" objects of each kind should match the current text.